The note block display mod carries some stylistic clutter. The inner classes GUIOverlay and NoteBlockHelper declare empty public constructors. The `names` field uses C-style array syntax, and its initializer has a redundant pair of parentheses. I want this tidied into conventional Java so the class is easier to read, with no change in behaviour.

GUIOverlay and NoteBlockHelper each declare a public no-argument constructor with an empty body. Java supplies an equivalent default constructor whenever a class declares none, so these add nothing. I still need to confirm that neither class declares any other constructor. If one existed, deleting the explicit no-arg one would remove the implicit fallback and break callers such as `new GUIOverlay()`. The `names` field is written as `String names[]`, which compiles but reads oddly. `String[] names` is the usual form. In the LiteModNoteBlockDisplay constructor, the array literal assigned to `names` sits inside extra parentheses that do nothing.

I'm keeping this to a pure syntax cleanup. The @Expose and @SerializedName("button_names") annotations stay exactly as they are, so serialization of the button names should not change. The field's type is identical, so code that reads or writes `names` needs no edits. A successful compile is the main check. A useful test would round-trip the config and confirm that "button_names" still serializes and deserializes to the same 25 entries.